The activities call their null checks and string helpers through a homegrown `runtime.KotlinRuntime` class rather than the standard Kotlin runtime's `Intrinsics`. The aim is to drop that project-specific helper and use the library class everywhere, so the code depends on one well-known runtime and the checks behave the same across screens.

In this activity, `getBinding()` reads the `binding` field and passes it to `KotlinRuntime.checkNotNull` before returning it. `onBackClicked` passes its activity argument to `KotlinRuntime.checkNotNullParameter` under the name "this$0" and then calls `finish()`. The method doc on `getBinding` also names `KotlinRuntime`. The other screens use the same helper, ChineseZodiacDetailsActivity and CalculatorActivity among them, and they also use its `stringPlus`. A bean class imports a `runtime.Intrinsics` instead. That makes two homegrown names for what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names and arguments.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and keep every call and argument as it is, including the "this$0" labels, so the semantics shouldn't change. The Javadoc needs the new name so it stays accurate. I'm not writing my own wrapper, because that would bring the same problem back. The project needs the Kotlin stdlib on its classpath, so I still need to check the build dependency. Once no file references the old helper it can probably be deleted. A test should confirm that calling `getBinding()` before `onCreate` still throws, and that it returns the binding once `onCreate` has run.